The call session's field `audioMuted` actually records whether the call is incoming: it is set from the `EXTRA_IS_INCOMING` intent extra, defaulting to true. The name misleads anyone reading the call screens and invites misuse. Rename it so it says what it means, with no change in behaviour.

In `VideoManager`, the boolean `audioMuted` has nothing to do with audio. The activity assigns it from `getBooleanExtra(EXTRA_IS_INCOMING, true)`, and every reader uses it as "is this an incoming call". In `VoiceMeetingView`, the end-of-call record takes its target from the first contact when the flag is false and from `contactNumber` otherwise. Meeting creation, the button layouts and the adapter's filtered member list all branch on it the same way. The session also has `micMuted` and `muted`, so the current name is easy to confuse with a real mute state.

I am renaming the field to `isIncoming` rather than adding a second field or a getter. A second field would leave two sources of truth, and a getter would leave the bad name in place. Every reference has to move together: `VoiceMeetingView`, `CallHeaderView`, `SingleVoiceConferenceView`, `VideoCallButtonsController`, the grid adapter and the activity. Comments that mention the flag need updating too. Any other users of `audioMuted` still need a look. The compiler will catch reads and writes, so a build plus the existing incoming and outgoing call flows should confirm that behaviour is unchanged.